The note view screen, which shows a subject's title and link, loads the page in a WebView and offers to save downloads, no longer fits the rest of the app. It mixes calls that don't line up with the current ad library, the AndroidX dialog builder, or the Note category API, so it breaks the build. The screen should compile again and behave as before: show the subject, load its link, confirm each download with a "Download" dialog offering Yes and Cancel, show the interstitial when one is ready, and warn on back. Upcoming Robolectric tests exercise exactly this.

Right now NoteViewFragment is a patchwork. It reaches its context and host activity through p() and r(), methods whose meaning is unclear and which I don't want to depend on. It builds the download dialog with builder.a(...), builder.b(...) and builder.b(), which are not the AndroidX AlertDialog.Builder calls. The interstitial code uses PublisherInterstitialAd, PublisherAdRequest and AdListener with setAdUnitId and loadAd, yet the dialog handlers call interstitialAd.a() and interstitialAd.b(). The listener overrides onAdFailedToLoad next to a(), b(), c() and d(). Both styles can't compile against the same ad library, and that inconsistency is the root of the problem.

The ad library this project builds against exposes its classes under short names: in com.google.android.gms.ads.doubleclick the request class d with its builder d.a and the interstitial e, and in com.google.android.gms.ads a listener I import as c_2. The new home screen test already works with e and d this way. It calls a(d) to load, a() for "is loaded" and b() to show, and MainActivity's interstitial probably follows the same convention. So I'm moving the fragment fully onto those names. It constructs e, sets the unit id with a(String), loads with a(d), and attaches a c_2 listener whose a(int) replaces the failed-to-load callback. The reload-on-failure, reload-on-b and reload-on-c behaviour stays as it is.

For context and activity, I'm using requireContext() and requireActivity() rather than trying to keep p() and r(). They are the standard Fragment accessors and throw a clear error if the fragment is detached, instead of handing back null. Every use here happens in onCreateView or in callbacks tied to the live view (dialog clicks, the key listener), so the fragment should be attached. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create, the same move MainActivity is making for its own help dialog. The "Download" title, the "Do you want to save …" message and the Yes and Cancel labels stay unchanged.

The category lookup also has to follow Note. The fragment casts the serialized extra to Note.Category and calls Note.categoryToDrawable. I'm switching to Note.NoteCategory and Note.getIconResId, which means Note itself has to offer those names. I still need to check that Note defines them and that the activity sending the intent serializes a value of that type. Otherwise the cast fails at runtime. The intent keys, with their embedded spaces, must not change, since the sender's extras have to match exactly.

Edge cases I'm leaving alone: getExtras() can still return null if the screen is opened without extras, and the message extra is used both as the text and as the URL. The Yes and Cancel handlers still show the interstitial only when a() reports it is loaded. The Yes path still enqueues a DownloadManager request into the public Downloads directory under the guessed or supplied file name. The back key still shows the "use 'back ←' at top" toast when the WebView can go back and has focus.

Tests should open the detail screen from the home list's second row and check several things. The title and message views should show the subject and its link, and the WebView should load that link. A download should raise a dialog titled "Download" with Yes and Cancel buttons. Yes should enqueue a request in the shadow DownloadManager, and Cancel should enqueue nothing. Wrapping the fragment's interstitialAd field the way HomeTest's CountingInterstitial does would confirm that a loaded interstitial is shown once per button press. The back key toast deserves its own check too.